The session factory still builds its channel from the old in-SDK reader and transport classes. The rest of the SDK is moving onto the shared cn.telvotec card and reader library. This factory needs to take that library's CardReader and return its card-operations object, so callers get one consistent stack.

Right now SessionFactory holds a CardReader from the old openapi.asyn.reader package. Its open() returns null when no reader is set. Otherwise it wraps the reader in a ReaderChannel from the stdeid transport package and hands back a local Session. The surrounding code is being repointed: DeviceReader, the stdeid processor and FileParser now import cn.telvotec.reader.CardReader, the cn.telvotec.defines types and cn.telvotec.enums. That means a factory typed to the old reader no longer accepts what callers pass in.

I'll switch the import to cn.telvotec.reader.CardReader. open() will build a CosCard from the reader and return a CardOperations wrapping it, keeping the null-reader guard as is. I won't keep Session alive with an adapter; two session types would just split callers. Every caller of open() that expects Session probably needs updating, and Session itself may become dead. A test should check that a null reader still yields null and that a real reader yields a non-null CardOperations.